The nullability annotations on the navigation-args classes and API interfaces use an opaque annotation whose meaning isn't clear, so neither readers nor tools can tell what they mean. These should carry the standard JetBrains not-null and nullable annotations. That way intent is readable and Kotlin callers and static analysis see the correct nullness.

Right now OtrcInputFragmentArgs.fromBundle is marked with nr.r_2 on both its return value and its Bundle parameter. The name is unclear, but everything around it says non-null: the method calls sm.k_2.f(bundle, "bundle") right away, and it returns a constructed args object. I'll replace the import with org.jetbrains.annotations.NotNull and annotate both the return and the parameter with it. I'm leaving qm.m_2, the g_2 interface and the bundle-reading logic alone. Behaviour doesn't change, because these annotations only inform the compiler and tools.

The same swap has to happen in the other fragment-args classes: CardTokenListFragmentArgs, EnterEmailFragmentArgs, SxbCardTokenDetailsFragmentArgs and SxbEmailVerificationCodeExpiredFragmentArgs. RegistrationApi is different, because it also uses nr.s_2 on parameters typed String?, so s_2 should become Nullable there, not NotNull. There's no runtime behaviour to test, so a compile check plus a Kotlin call site that passes a non-null Bundle is enough.